The share menu list adapter does not build. It hands its rows a popup-menu helper where the row's view holder expects the share-item row binding. Its shared diff callback is also typed for any item, not for invite entries. The share sheet needs to compile and show its invite rows, with each tap still reaching the item click callback.

Right now `onCreateViewHolder` inflates `item_share_menu` and looks up the icon and the label. It then wraps the root, icon, root again and label in a `PopupMenuHelper`. `ShareItemViewHolder` takes an `ItemShareMenuBinding` plus the click lambda, so that wrapper is the wrong type. I'll build `ItemShareMenuBinding` from the same four views instead. The root goes in twice because it is both the binding root and the click container. The missing-view path that records `missingId` stays as it is.

The second problem is generics. `ItemDiffCallback` is a `DiffUtil.ItemCallback<Any>`, and `ListAdapter<InviteInfo, …>` needs an `ItemCallback<InviteInfo>`. Because the type parameter is invariant, it won't type-check. I could make `ItemDiffCallback` generic or write a small dedicated callback, as `PicPageAdapter` does with `PictureDiff`. But the shared callback picks behaviour by mode across many types, and `LayerListAdapter` is getting the same explicit cast. So I'll cast `ItemDiffCallback(4)` to `ItemCallback<InviteInfo>`. The cast is unchecked but harmless under erasure. Mode 4 itself casts to `InviteInfo` and compares `key`, so the list must only ever hold `InviteInfo`, or it throws `ClassCastException`.

A test should check two things. First, a created holder's binding is built on the inflated root. Second, two entries with the same `key` are reported as the same item.